The own-comments presenter no longer fits the comment model it drives. It still calls model methods and overrides callbacks by names the model does not offer, so the own-comments screen cannot load, delete or cancel comments. It needs to go through the model's current delete and cancel actions and receive its load and action results again. The view must keep seeing the same results.

Today the presenter's deleteComment and deleteCommentReply call ownCommentModel.deleteComment and ownCommentModel.deleteCommentReply. It also overrides onOwnCommentsSuccess/Fail and onDeleteOwnCommentSuccess/Fail. The model exposes deleteOwnComment, which hits the removeComment endpoint, and cancelOwnComment, which hits deleteCommentReply. It reports through OwnCommentView2 as onOwnCommentsLoaded/onOwnCommentsError and onCommentActionSuccess/onCommentActionError. So the call sites and the overrides have to be renamed to match. I keep the presenter's own public method names so callers of deleteComment and deleteCommentReply do not change. I keep the bodies forwarding to getOwnCommentsSuccess, getOwnCommentsFail, delSuccess and delFail exactly as they do now, so the view contract holds.

Delete and cancel now share one success and one error callback. That matches the existing comment that the view gets the same callback for both, but the view still cannot tell which action finished. I also want to look at the int argument: the presenter names it userId, while the model treats it as a position that only comes back on success. The implements clause probably needs to name OwnCommentView2. A test should check that each presenter method routes to the right model method, and that success and error results reach delSuccess/delFail and getOwnComments… with their arguments in the order received.